The video list interceptor still posts its tag-usage action through the old ActionBus. The rest of the code base is moving to a single ServiceRegistry entry point for posting and registering actions. Move this interceptor over too, so its action reaches subscribers on the same channel as the others.

Today FetchVideoListInterceptor builds an OnVideoTagAction with an empty string and the tag's use-user count from videoTagListDataBean. It then hands the action to ActionBus.getInstance().post. The other parts of the project are being moved to com.sina.sngrape.core.service.registry.ServiceRegistry, and VideoInterceptorManager now registers itself through ServiceRegistry instead of ActionBus. If this interceptor keeps posting on ActionBus while listeners register elsewhere, the tag action probably stops reaching its subscribers.

The fix is small: swap the import and post through ServiceRegistry.getInstance().post with the same action object. The action's construction and the URL branching stay as they are. I am not wrapping the call or adding a fallback to the old bus, because mixing the two would split listeners. I still need to check for other ActionBus uses in the project. A test should check that a response for the tag-list URL causes an OnVideoTagAction with the expected user count to reach a subscriber registered on ServiceRegistry.